The `applyThemeColors()` extension on `ViaButton` no longer matches the APIs around it. It reads colours through a `ColorAttrs` holder, it uses a `withAlpha` helper on colour ints, and it builds gradients with `gradientStops`/`backgroundColors` argument names. The themed button styling needs to compile and behave as before against the current theme colour holders, the current gradient background type, and standard alpha handling. The enabled state should show the primary text colour over a bottom-left to top-right two-stop gradient. The disabled state should be the same look at 0.7 alpha. Buttons across the app depend on this.

Right now `applyThemeColors()` resolves three colours via `getContextColor`: `ColorAttrs.colorPrimary`, `ColorAttrs.gradientStartColor` and `ColorAttrs.gradientEndColor`. It derives a disabled primary with `colorPrimary.withAlpha(0.7f)`. It then sets text state colours and two `Background.LinearGradientColor` backgrounds with direction `BL_TR`, stops 0f and 1f, and the two gradient colours. The disabled background fades both colours to 0.7. The trouble is that these references no longer line up with where the theme colours live or with the gradient type's parameter names.

The primary colour now has a home as `ThemeColors.primary` in the `ui` package, which maps to `R.color.uikit_primary`. Elsewhere, imports are already moving from `theme.ThemeColors` to `ui.ThemeColors`. The gradient start and end colours I take from `StringResourceIds.gradientStartColor`/`gradientEndColor`. I should still check that those constants hold resource ids that `getContextColor` actually resolves as colours. The constructor's named arguments become `positions` and `colors`. Rather than rely on `withAlpha`, I use `ColorUtils.setAlphaComponent(color, (0.7f * 255).toInt())` from androidx core. That gives 178 after truncation and replaces the colour's existing alpha instead of multiplying it. If any theme colour is already translucent, its disabled shade will differ from a multiplicative fade. That is acceptable for opaque theme colours, but worth keeping in mind. I repeat the expression three times rather than add a helper, to keep the change local.

A test should apply the theme to a `ViaButton` under a known theme. It should check that enabled text equals the primary colour and disabled text equals primary with alpha 178. It should also check that both backgrounds are `BL_TR` gradients with positions 0 and 1, and that the disabled gradient colours carry alpha 178 while keeping their RGB.